In the multi-basemap window, the y axis beside each sub-plot does not line up with the plot. A northing label does not sit at the height where the plot draws that northing, so reading positions off the axis gives wrong values. The basemap view's y axis already labels correctly. The multi-basemap plots should do the same: once a plot is fitted to its stations and polygon, every northing label should sit at the pixel row where that northing appears. This matters because people use these axes to read and compare positions across lines.

After every paint, each multi-basemap sub-plot syncs its axes from the plot's transform. The x axis gets getXMin and getXMax, which is right. The y axis gets getYMin and getYMax in the same order. The y axis renderer, however, draws its first value at the top. Passing the minimum first therefore puts the smallest northing at the top of the axis while the plot draws it near the bottom, so the labels run the wrong way. The existing basemap test checks that a vertical axis maps each northing to the same pixel as the plot's toPixelY, within 2 pixels. The multi-basemap path has no such check, which is probably how this slipped through.

I could simply swap the arguments to getYMax then getYMin. I would rather ask the transform for the world y at pixel row 0 and at getScreenHeight, and pass the top value first, then the bottom. That way the axis range comes from the same mapping the plot paints with, not from stored extents that may not match the visible edges exactly, for example after fitting to an aspect ratio. I will add a short comment at the call explaining why the order is top then bottom, because the x and y calls no longer read alike.

For the test, I will move the existing paint-and-compare logic into a static helper. It takes a widget, its y axis and the values to check. It paints the plot, then the axis, and for each value compares the transform's toPixelY with value times the renderer's scale plus its offset. The helper should also assert that the transform is valid. If the view never fitted, the comparison would mean nothing.

The new test builds a real setup. It imports Line1 into a temporary home through RefractionProjectTest, makes it the active project and sets a 3000 by 2000 polygon. It then creates a MultiBasemapWidget and removes it from the Broadcaster so later events do not touch it. It takes the first sub-plot, gives it a size, lays it out, marks it active as the window's grid would, reloads its data and resets the view. Then it checks northings 500 and 1500, which both lie inside the polygon's range. Two values are needed so that a wrong direction or a wrong scale cannot pass by matching at a single point.